The size-formatting helpers on CommonHelper have one-letter names (C for formatting a size value, B for one-decimal formatting). Call sites across the cleaner screens, dialogs and result pages are hard to read. Give these helpers descriptive names so callers can tell what each one does. Displayed sizes must not change.

In AppManageFragment, two places format a size. updateChooseSize sets the uninstall button label, and updateTotalSize fills tv_size. Both pass the result of FileSizeFormatter.convertStorageSize through CommonHelper.C and then append the unit. The name C says nothing about what the helper returns, and the same helper is used in the junk report, the depth-clean screens, the result activities, the APK manager, the photo improver and two dialogs. This is purely a rename: C becomes formatSizeValue, and B (used for the animated one-decimal value in the depth-clean animation) becomes formatOneDecimal. I considered keeping the old names as deprecated aliases, but the callers are all in-project, so updating them directly is simpler than leaving two names.

Every caller has to move together or the build breaks. That covers this fragment, the other screens, and probably further files I still need to search for. Behaviour stays identical: the formatted value plus unit, and the enabled-state logic is untouched. A test should check that the button and tv_size text for a known byte count match what they showed before.